In the Tournament plugin class, the map that stores players' previous positions is a field named `Location`. That is the same name as the Bukkit `Location` type, which makes the code confusing to read and easy to misread. It should get a conventional lower-camel-case name that says what it holds, with no change in behaviour.

Right now the class declares a HashMap<String, Location> field called `Location`. In the match-start logic, before p1 and p2 are teleported to loc1 and loc2, it calls `Location.put(p1.getName(), p1.getLocation())` and the same for p2. Java resolves that name to the field, so it works. But in the same block, `Location loc1` is a type, so the one identifier means two things a few lines apart. It also breaks normal field naming. I'm renaming the field to `locations`, which says it is a collection of positions keyed by player name and no longer overlaps the type. It stays package-private with the same generic types, so nothing else about it changes.

Both `put` calls need updating. The field is package-private, so other classes in the package could reference it. Those other references, along with any later reads such as restoring players after the match, probably live elsewhere in this file or package and still need a look so every use follows the rename. Behaviour is unchanged, so the check is just that it compiles and players are still sent back to their stored positions.